The notes list can crash when a note load finishes after the fragment has left its activity, for example after quick navigation or a rotation. The background load should then finish quietly. Searching should also keep working no matter when the first load completes.

Today the background load task's completion fills shownNotes and allNotes and then calls setupAdapter unconditionally. If the fragment is no longer attached by then, setupAdapter probably reaches for the context or resources and throws. I will only call setupAdapter when isAdded() is true. The lists still get filled, and the database still gets closed either way, so nothing leaks. A re-attached fragment probably reloads, but that still needs a look.

That guard breaks filterNotes. It checks shownNotes for null to mean "loaded", but after a detached load the lists exist while the adapter does not. So I will make filterNotes check for the adapter instead, and I will rely on setupAdapter to apply any pending query. That still needs confirming. A test should finish the load after the fragment detaches and expect no crash. It should also set a query before the first load and check that the filtered result shows once the adapter is built.